The 3D vertical grid code casts the drawing step to float every time it moves the x position to the next grid line or label. The casts look redundant, clutter the loops and probably trigger "unnecessary cast" warnings. I want them gone, with grid lines and labels drawn at exactly the same positions as now.

In both the grid-line routine and the label routine of GridBase3DV, fX moves forward by fDrawStep once before the loop and again on each pass while sY <= y2. Every one of these four steps writes "fX += (float) fDrawStep". fDrawStep is probably already declared as a float, which would make the cast a no-op that only adds noise. I still need to confirm its declared type. If it were a double, dropping the cast would not break compilation, because compound assignment narrows implicitly. It would, however, add in double precision before narrowing instead of narrowing first, and that could shift positions by a rounding step.

I am only removing the casts. I am not changing how fX is declared or how the step is computed, so the loops, the sY and m_stepY stepping, and the m_z offsets all stay as they are. No other file needs to change. A test could record the x coordinates passed to drawer.line and drawer.drawText for a fixed grid rectangle and step, then check they are identical before and after the edit.